The tutorial level methods in the test level class have names that don't match the indices they load. Index 6 calls setEightLevelTutorial and index 7 calls setSevenLevelTutorial, and a comment warns readers not to trust the names. The names should match the order they are loaded in, so the code reads plainly without that caveat.

Right now the level dispatch maps index 5 to setSixLevelTutorial and index 8 to setNineLevelTutorial. Indices 6 and 7 are crossed over: 6 calls setEightLevelTutorial and 7 calls setSevenLevelTutorial, with a comment explaining the mismatch. The board each index produces is correct. Only the method names are swapped. So I want to rename the two methods, not move their bodies. The body that currently sits under setSevenLevelTutorial, with a one-row wall array starting at 0 and 10, becomes setEightLevelTutorial. The body under setEightLevelTutorial, with the two-row array starting at 11 and 1 and a Javadoc tying it to setTwentyTwoLevel, becomes setSevenLevelTutorial. Then the dispatch calls them in numeric order and the comment can go.

Swapping the names and also swapping the calls keeps index 6 and index 7 loading exactly the same boards as today. Reordering the method bodies would give the same result but would churn more of the file. Both methods are private, so probably no other caller is affected, though I'll search the project to be sure. A useful test loads levels 6 and 7 and checks their wall layouts against the current ones, so the two boards can't quietly trade places.